The background-work tests keep their own copy of the "create a task via the API" request, differing only in horario and duration from the shared test helper. This duplication drifts. The helper should be reused so task creation in tests lives in one place.

Right now SegundoPlanoTest.minha builds its own POST to /api/tarefas. It sets pontos to 1, fixoId to estado.euId, the given horario and duracao 45, then calls atualizar(). The shared tarefa in TesteComServidor does almost the same thing. It always sends an empty horario and duracao 30, which is the only reason minha can't just delegate to it.

I'll give tarefa an optional horario parameter that defaults to an empty string, and change its duration to 45. minha then becomes a one-liner passing nome, vezes, estado.euId, condicaoId and horario. The duration change affects every existing caller of tarefa. Those tests probably don't depend on 30 minutes, but their assertions about duration or scheduling still need a look. The calendar tests here should still see 45-minute events exactly as before. The other callers should still create tasks with an empty horario.